The honor repository's guards for pending medals and workout settlement still read the signed-in user id through the old accessor on the app context. Other screens and sync code are moving to one shared accessor. These two checks should read the same account id, so they never disagree with the rest of the app about who is signed in.

Both `pending()` and `settlement(workoutId)` start the same way. They call `checkSession()` and then compare `App.getContext().userId` with `account.userId`. On a mismatch they throw `IOException("No validated honor account")` before any request is made. In `pending()` that throw happens before the `try`, so the legacy-endpoint fallback in the `catch` never swallows it, and I want to keep that ordering. The call sites being switched over include news holders, workout detail, the comment adapter (which used `getCurrentUserId()`), the training-profile loader and sport-setting sync. All of them now go through `getUserId_2()`. Leaving this repository on the old getter would leave two sources for the same identity.

The fix is a straight swap to `App.getContext().getUserId_2()` at both guards, called explicitly as the other Kotlin callers do. The comparison, the exception text and everything after the guard stay as they are. A signed-out state probably yields a non-positive id, which still mismatches a validated account and throws.

Tests should pin down three things:
- each method throws when the accessor's id differs from `account.userId`;
- each method proceeds when the ids are equal;
- `pending()` still falls back to the legacy endpoint only for failures inside the `try`.